The generated data-binding classes for the app info screen and the app list item no longer line up with the data-binding runtime the project builds against. The base binding class there exposes its hooks under short names such as a(), c() and d(), and our own comments already refer to them that way. The binding classes, however, still override and call the long-named methods and still use the old component and util types. The bindings need to compile and run against that runtime again. The app info screen should show the app's name, version, size, install date and package name, and it should keep exactly one observer on the apps LiveData.

Right now AppInfoBindingImpl takes a DataBindingComponent and overrides hasPendingBindings, onFieldChange and executeBindings. It calls requestRebind and notifyPropertyChanged, collects its views with ViewDataBinding.mapBindings, and tags the root with R.id.dataBinding. For slot 0 it relies on updateLiveDataRegistration, and it fills the five text views with plain setText. The comments in these binding files already describe the base class in other terms: "a() only ever uses observed slot 0", "the next a() rebinds everything", "c() report pending work". So the code is written against one naming of ViewDataBinding and documented against another, and the runtime we ship uses the short naming.

The fix is to rename each hook to what the base class actually declares. The constructor and mapBindings take e.l.e_2 as the component type, and view collection goes through ViewDataBinding.a. The root tag key becomes e.l.i.a.dataBinding. hasPendingBindings becomes c(), onFieldChange becomes a(int, Object, int), and executeBindings becomes a(). requestRebind becomes d(), and in the setter notifyPropertyChanged(1) followed by super.requestRebind becomes a(1) and super.d(). These short names are unclear in themselves, so I match them carefully against the signatures instead of guessing from the names. The dirty-flag logic stays as it is: invalidateAll sets 4, the view-model setter ORs in 2, and the bind checks dirtyFlags & 7.

For the LiveData registration I write the steps out inside a() instead of searching for a renamed wrapper to stand in for updateLiveDataRegistration. I set this.m to true. Then I read the listener creator ViewDataBinding.p and the current listener from this.e_4[0]. If the new LiveData is null, I detach any existing listener. If there is a listener and its c differs from the new LiveData, I detach it and register the new one through a(0, liveData, listenerCreator). If the instance is the same, I do nothing, so rebinding never stacks observers. If there is no listener yet, I register. The flag is reset in a finally block so a failing registration cannot leave it stuck at true. Spelling the steps out makes the "one observer per instance" rule visible where the existing comment already promises it.

The text updates go through r.a(view, text) instead of setText. That is probably the runtime's text adapter, which presumably skips writes when the text hasn't changed. I keep the existing variable-to-view pairing exactly as it is, even though names like appPackageName feeding appName look odd. Changing which value reaches which view is a separate question, and this work should not quietly alter it.

The same renaming has to reach AppItemBindingImpl, which observes no slot and whose a(int, Object, int) always returns false. AppInfoBinding.inflateAppInfo also drops DataBindingUtil and inflates through e.l.f_2.a, passing a component obtained from ViewDataBinding.a(e.l.f_2.b). IsLikeCoroutine now takes an AppInfoViewModel rather than an AppListViewModel. Other binding classes and their callers probably need the same treatment, and I still need to check them.

Tests should cover several cases. Binding twice with the same LiveData leaves a single observer. Swapping to a different LiveData moves the observer to the new one. Setting the view model so that apps is null detaches the listener. The m flag ends up false even if registration throws. c() reports true after invalidateAll and false after a(). a(int, Object, int) returns false for any slot other than 0. After a bind with a populated EachApp, the five text views hold the expected strings.